Each Robolectric test class for the app's screens (personal, photo, plan, scan and others) carries its own copy of the same helpers. Each copy opens an activity and tracks it for teardown, clicks a view and drains the main looper, and checks which activity was started next. The copies have already drifted: some wait for the started intent and some don't. The helpers should live in one shared place so every test behaves the same and teardown stays consistent.

Today PersonalTest keeps a `screens` list of ActivityController objects. Its private `open` builds and sets up an activity, records the controller in that list and returns the activity. Its `click` performs a click and then idles the main Looper, because butterknife's debouncing accepts the next click only after its post runs. The @After method pauses, stops and destroys every recorded screen so that destroyed activities unregister from EventBus and don't hear the next test's events. PhotoTest, PlanTest and ScanTest repeat the same code almost word for word. Their `started`/`next` helpers differ, though: PhotoTest reads `getNextStartedActivity` once, while ScanTest and PlanTest poll with `StandIn.waitFor`.

StandIn already holds shared test support and already imports Looper and shadowOf, so I'm moving `open`, `click`, `started`, the screen list and `closeScreens` there. I'll also add a `keep` method for the controllers that tests drive by hand, such as PlanTest's staged lifecycle and ScanTest's windowFocusChanged. The shared `started` should be the waiting version, so PhotoTest gains that tolerance. Because the screen list now lives in a static, `closeScreens` must clear it after destroying the screens. Otherwise controllers leak into the next test and get destroyed twice. PersonalTest then drops its Robolectric, ActivityController and ArrayList imports and keeps only a one-line @After that calls the shared teardown. Its `click` and `open` call sites stay unchanged through the static imports. The existing tests should still pass, and consecutive tests should not see each other's EventBus events.